The template test in SmsJobsTest (d7_createATemplateAndInsertIt) does not test what its name says. It opens the template popup by calling it directly with a callback that only records a value, then checks that nothing was chosen. It never goes through the chat room's template button, and it never checks that choosing a saved template puts its text in the message input. The test should open the popup the way a user does, create a template, pick it, and confirm the template text shows up in the input field. Regressions in the real template flow should be caught.

Right now the test builds its own `SmsTemplatePopup` with a throwaway `Callback<SMSTemplateVO>` and passes it to `CustomPopupWindow.show`. It goes on to add a template through the edit popup, waits until `getSmsTemplates()` holds "See you soon", and waits until the popup's recycler has one item. The last assertion is that `chosen` is still null. So the test proves the popup can be built and a template saved, but not that the chat room wires the popup up. It also says nothing about inserting a template, even though "insert" is in the test name. Because the callback is the test's own, whatever the room does with a selected template is bypassed entirely.

I plan to drive it from the room instead. I'll click `R.id.smeTemplate` and read the popup back through the application shadow's `latestPopupWindow`. That exercises the real callback the room passes. I'll keep one `popups` shadow reference and reuse it, rather than calling `shadowOf(RuntimeEnvironment.getApplication())` again each time. One thing to check: `popup` is captured before the edit popup opens, so `latestPopupWindow` changes after the add click. Later, `popup.contentView` has to refer to the template list, not the editor. Capturing it early handles that.

To select the item, the recycler needs real children. The adapter count alone isn't enough, so I'll call the existing `layout(list)` helper before `getChildAt(0).performClick()`. Then I'll assert that the room's `R.id.text` EditText reads "See you soon". That is the behaviour a user sees. It also pins down that the room inserts the template's text, not its title "Greeting".

After this, `SMSTemplateVO`, `SmsTemplatePopup`, `Callback`, and `CustomPopupWindow` are no longer used in the file, so their imports go. I'm assuming `View`, `EditText`, `RecyclerView`, `shadowOf`, and `layout` are already available in this file, since nearby code uses them. No production code should need to change. If the test fails, that points to a real wiring gap in the room rather than a test problem.